On the entrust query screen, the renewal, change-renewal and cancel-renewal dialogs decide whether to show a date picker from a continue flag read off the selected row. The bond-repo screens should instead take this flag from the stock code, through one shared lookup, so every screen makes the same choice for the same security. The screen also needs to build against the row type's current package and the dialog listeners' current class names. The confirmations, cancel-order flow and dialog texts should stay as they are.

Right now `getContinueFlag()` returns `BjhgUtil.getContinueFlag(responseData.getCurrentRow())`, so the flag comes from whatever `TableRow2` the response currently points at. The 续约 branch compares it against "0". On "0" it shows a plain confirmation wired to `ContinueEntrustClickListener`. Any other value builds a `LinearLayout` holding a date input, and the positive button goes to `ContinueEntrustWithDateClickListener`, which reads `dateInput`. The 变更续约 branch is the same kind of split, using `TDEntrustCancelDialogClickListener` on one side and `ModifyEntrustWithDateClickListener` on the date side. 取消续约 confirms through `CancelContinueClickListener`, and 撤单 through `CancelEntrustClickListener`.

The need is that the repurchase screens are moving to a single stock-code-keyed lookup, `BjhgUtil.getSecondaryValue(...getString("stock_code"))`. The advance-reservation and pre-buyback dialogs in the TiQianGouHui activities make that switch together with this screen. If this screen kept the row-based helper, the renewal dialogs could pick the date-picker path differently from the buyback dialogs for the same security. So I route `getContinueFlag()` through `getSecondaryValue(responseData.getString("stock_code"))`.

I keep `getContinueFlag()` as the private wrapper instead of inlining the new call at each site. Every branch keeps asking the same question, and only one line changes meaning. I could also keep a continue-specific method in `BjhgUtil` next to the new one. That would leave two sources for what is now one decision, and the other screens drop their advance-specific call in the same way, so I follow them.

The edge cases are about what `getString("stock_code")` reads and what `getSecondaryValue` returns. `getCurrentRow()` read the row at the current position. I am assuming `getString` reads from that same position, and I still need to check that the position is set to the tapped item before any of these dialogs is built. If the stock code is empty or missing, or the lookup has no entry for it, I need to look at what `getSecondaryValue` returns. Because the comparison is written `"0".equals(...)`, a null result does not throw. It simply falls through to the date-picker branch, and that is worth confirming is acceptable for unknown codes.

Other edits come with this. The `TableRow2` import now comes from `com.wellebex.a.c.a.a.request` instead of the old sdk package. The positive-button listeners are referenced under their current names: `TdEntrustQueryAllListener`, `TdEntrustQueryFilterZeroListener`, `TdEntrustQueryFilterListener`, `TdEntrustQueryRevokeListener` and `TdEntrustCancelListener`. `TDEntrustCancelDialogClickListener` on the plain 变更续约 confirmation stays as it is. Each of these listeners needs a look to make sure it still takes the activity in its constructor and, on the date branches, still reads `dateInput`. The dialog titles, messages, icons and layout code stay the same.

A test should cover both branches with a stock code whose lookup yields "0" and one whose lookup yields something else. The "0" code should give the plain confirmation for 续约, and the other should give the date-picker dialog with the date-aware listener. The test should also show that a row-level flag no longer affects the choice. The 撤单 and 取消续约 confirmations should still fire their actions unchanged. A case with no stock code would record which branch is taken and that no exception occurs.